ViewAnimations has accumulated duplicate aliases: several names for clipping a view to a rounded outline, and several for the fade and slide animations. Callers use whichever name they happen to know, so one operation is spelled many ways. Each operation should have one name, and every call site should use it.

In ViewAnimations, roundCorners(view, radius), clipToRoundedRect, applyRoundedCorners, applyRadius and setCornerRadius all just call clipToRoundedOutline. roundCorners with a ClipShape just calls setClipRadius. The same goes for animateIn, animateOut, fadeAway, slideIn and appear, which only forward to fadeIn, fadeOut and slideUpAndFadeIn. I'm removing the aliases and pointing callers at the real methods, rather than marking them deprecated and keeping them. Deprecated aliases would keep the vocabulary split. In FeedVideoWidget, the three placeholder tiles switch to clipToRoundedOutline with the same 16dp radius. Behaviour stays identical because each alias only forwarded its arguments.

The three-argument roundCorners call must map to setClipRadius, not clipToRoundedOutline, so the ClipShape isn't dropped. setCornerRadius with 0dp maps to clipToRoundedOutline with 0, the same as before. Every other caller in the project still needs a check, since any leftover alias call will stop compiling. A clean build is the main test. A check that the placeholders still clip with the 16dp radius would also pin the behaviour.